In PersonSearch's item-click handler, the row being toggled is held in a local called courseBean. That name is misleading because the list holds people, not courses, and it makes the selection logic harder to follow. The local should carry a name that matches the PersonBean.datalist type, and the selection behaviour must not change in any way.

In onItemClickListener, when editorStatus is true, the handler takes the clicked PersonBean.datalist from personBeanList and checks isSelect(). If the row is already selected, it clears the flag and removes the first entry in search_personBean whose ts_code matches, breaking straight after the removal. If not, it sets the flag and adds a fresh datalist to search_personBean, copying only ts_code, ts_name and td_name. The local holding the clicked row is named courseBean, which looks copied from a course screen and tells a reader the wrong domain.

I'm renaming it to personBean everywhere it appears in this method. That is the declaration, the isSelect/setSelect calls, the ts_code comparison in the loop, and the three getters feeding the new datalist. The scope is method-local, so nothing else in the file or the project should need to change. I'm not restructuring the remove-first-match loop or the copy-on-select logic, since that would change behaviour. A regression check should show the same results as now. Toggling a row on adds one copied entry, and toggling it off removes one matching entry by ts_code. The logged search_personBean.size() should follow the same sequence as before.